The professional list screen, and several sibling list screens, keep load-more switched on when a response has 20 or more rows or has null data. The request carries no page, so every row is already returned. Load-more should always be off on these screens, so no pointless extra fetch is offered.

Today ProfessionalActivity treats a response as a 20-row page. If professionalListBean.data is non-null and holds fewer than 20 rows, it turns load-more off. Otherwise it turns load-more on, and that includes the case where data is null. But the request sends no page number, so the server already answers with every row. A full 20 rows, or a null list, therefore leaves the footer offering a fetch that can only repeat the same answer. The cause is a page-size rule borrowed from paged lists that does not fit this endpoint.

I could patch the rule, for example by treating null as the last page. But any threshold still misfires when a complete result happens to reach 20 rows. So I call setLoadingMoreEnabled(false) unconditionally in the success path, and I leave the image-visibility handling and the failure toast as they are. The same rule sits in HonorActivity, StuContactActivity, StudyActivity, PaperActivity, FamilyActivity and several Stu* screens, and those need the same change. A test should check that load-more stays off for a null list, for 3 rows and for 20 rows.